The IoT model classes (IoTDevice, ZbPaired, MeshKeyInfo, IoTSmartCmd, IoTLinking and others) carry many getters and setters that nothing in the SDK calls. They bloat the public API, make the entities look more mutable than intended, and add maintenance noise. Trim these models down to the accessors that are actually used, without changing how the models are populated or read elsewhere.

IoTDevice exposes a full getter/setter pair for almost every field. Several of these are never referenced: setHexData on the nested hex-data class, getFirmCode, setNodeId, setNodeType, getCategoryCode and setExtInfo. The same pattern runs through the sibling entities, such as IoTGroupMember's deviceId and elms getters and IoTSmartCmd's setters for target, targetId, filter and cmds. I want to remove each unused accessor individually rather than collapse the classes into public fields or a builder. Either of those would change the surface for callers that do use the remaining accessors.

The fields themselves stay. They are probably filled during deserialization, and if that works through fields rather than setters, dropping a setter such as setExtInfo or setNodeId does not stop the value from being populated. That is worth confirming in the parsing code. getExtInfo keeps its non-null fallback. Before deleting anything I will search the whole project, including callers outside this module, for each name. A build plus the existing parsing tests should pin down that device JSON still round-trips with nodeId, extInfo and hexData populated.